The coroutine latch class still carries a state query, a() (is the latch open?), and a close method, c(). It also has long comments that repeat what the code says. I want it trimmed to what the app actually uses: wait with h and open with b. The files around it are being tidied the same way, and dead API makes the latch's real behaviour harder to read.

Today the latch holds an open flag guarded by lock. h suspends its caller until the flag is set and uses an a_2 frame whose label is 0 on entry and 1 after the resume. A caller arriving at an open latch gets Unit at once. b() opens the latch and resumes the collected waiters in arrival order. a() only reads the flag under the lock, and c() only clears it. My guess is that nothing calls either one, but I need to search the whole project before deleting them, because any caller would stop compiling. I considered keeping them as deprecated, but in this cleanup they would just be noise.

With c() gone, the latch can never close again once b() has run, so every later h returns immediately. The constructor still takes the initial open value, so a latch can still start closed or open. I'm also shortening the header comment and the comment about clearing the top bit of o in a returning frame, without changing what they say. Tests should pin that b() resumes waiters in order, that h on an open latch returns Unit without suspending, and that a resumed frame continues at label 1.